ReadingActivity does not compile. Three generic field declarations are malformed: the MuPDF alert task has too few type arguments, and the background task and book-opening task fields are truncated fragments. The activity needs to build again so the reader can open and render books.

The alertTask field is declared as com.artifex.mupdfdemo.AsyncTask with only two type arguments, Void and MuPDFAlert. If that class follows the usual three-parameter shape of Params, Progress and Result, which the other fields suggest, this declaration fails to compile. The backgroundTask and myOpenBookTask fields are worse. Each is just a stray "String>" with no type in front of it, so the parser gives up at those points. I will restore all three as AsyncTask declarations with Void, Void and a result type. The alert task gets MuPDFAlert as its result, and the other two get String.

I am keeping the existing field names and modifiers, or the lack of modifiers, because the rest of the activity probably refers to them. Changing them would spread the edit further. I still need to check which AsyncTask the two unqualified fields resolve to, android.os or the MuPDF one. I also need to check that the places creating these tasks pass Void parameters and handle String results. The real test is that the class compiles and that opening a PDF and an FBReader book still works.